The view binding classes in the databinding package, such as the one for the exercise sub-category card, depend on two types with unclear names, `a_2` and `D6_2`, for their interface and for child view lookup. These are not the standard view binding types, and they make the classes hard to read, hard to keep in step with the rest of the app, and likely to break if those helpers move or change. The bindings should use the standard AndroidX view binding interface and lookup helper. What they bind and when they fail should stay exactly as it is today.

Right now LayoutExerciseSubCategoryBinding implements `a_2`. In bind it casts the root to CardView and then finds each child by id through `D6_2.a(id, rootView)`. The children are imageSubCatIV, shimmer, shimmerCL, titleShimmerTV and titleSubCatCTV. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The cause of the trouble is only these two odd dependencies. The logic around them is fine. `a_2` looks like it plays the role of ViewBinding. `D6_2.a` looks like a child-by-id finder that takes the id first and the root second.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments with care at every call. I could instead wrap or rename the old helpers so call sites stay the same, but that keeps a private copy of something the library already provides. Pointing at the library directly is clearer. The `id` assignments and the `missingId` break structure stay as they are, so the missing-view path still reports the right id. The casts and the order of lookups also stay unchanged.

The same swap applies to the sibling bindings in this package: LayoutExercisesBinding, LayoutExerciseCategoryBinding, LayoutCommentBinding and others. I should do them together so that nothing still imports `S2.a_2` or `i6.D6_2`. After that I need to check whether anything else refers to those types, and whether the viewbinding artifact is on the module's classpath. Two behaviours need tests. First, inflating layout_exercise_sub_category gives a binding with all five children non-null and with a root that is the CardView. Second, a root missing, for example, titleSubCatCTV makes bind fail with that view's id named in the error, the same as before.